OpenTagAction, and the sibling click actions in app.wine.ui, implement an interface with the unclear name b9.a_2 and return an equally unclear value, n8.p_2.a. Code that expects an ordinary Kotlin no-argument callback cannot take these actions directly, and readers cannot tell what they return. Each action should be a standard Kotlin Function0 that returns kotlin.Unit.INSTANCE. Tag-pushing behaviour must stay exactly the same for every kind.

OpenTagAction switches on kind and builds a tag. Kinds 0 and 2 concatenate "term:" with the wine's "id", read through JsonHelpersKt.getStringOr with an empty default. Kind 1 and the default branch use "topic:". Kind 3 chooses between a category and "topic:". Every branch calls KnowledgeUi.pushCurrentTag with navigator and tagState and then returns n8.p_2.a. The type it implements, b9.a_2, and that return value tie it to helper types whose meaning is unclear, as do its fields of types q7.t_2 and e3.v_2. I want the class to declare kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE, so that Kotlin call sites expecting a () -> Unit can take it.

The simplest route is to swap the interface and the returned value, not to wrap each action in an adapter. A wrapper would add a layer of indirection and still leave the unclear types in place. The change has to reach all five return statements, including the one after the kind 3 branching, so that no path still hands back the old value. The siblings need the same treatment: OpenGuideAction, ThreeStateAction, SelectionUpdater, CropRectComputer and others. Some of them keep a local unit variable, some import the old types by short name, and some mention n8.p_2.a in doc comments or b9.a_2 in @Override comments, and those references have to change too. The overridden method is still called a(). I still need to check that it lines up with the method Function0 actually declares.

Tests should call each kind and check two things. The pushed tag should be "term:" plus the id for kinds 0 and 2, and "topic:" plus the id for kind 1 and kinds 4 or higher. A missing "id" should still push the bare "term:" prefix. The return value should be the same object as kotlin.Unit.INSTANCE.